The game gifts tab in the game detail screen is typed against a presenter that does not match the gift contract, and its presenter method is misnamed as a loading call. The tab should load its gift list through a properly typed gift presenter, so loading stays a view concern and the type checker catches mismatches.

Right now DetailFragment3 extends BaseFragment parameterised with GameDetailContract.GiftPresenter, but the contract declares GameGiftPresenter. Its initPresenter returns the raw BaseContract.BasePresenter. In initView the fragment calls mPresenter.showGiftLoading(), which is a view-side concern (installing the empty/loading view) that ended up on the presenter interface. I'll type the fragment against GameGiftPresenter and have initPresenter return that type, so GiftPresenterImpl has to match it. In the contract I'll rename the presenter method to loadGiftList. The fragment will call its own showGiftLoading() first and then mPresenter.loadGiftList().

DetailFragment2 has the same raw-type problem with its comment presenter, so I'll type it against GameCommentPresenter. GameDetailPresenter should also take GameDetailView instead of a raw BasePresenter. GiftPresenterImpl probably needs its showGiftLoading renamed to loadGiftList, and that still needs checking. A test should confirm that the fragment shows the placeholder before the load, and that the gift list is requested once when the view is set up.